The lib_common view helpers are being renamed across modules. TipsDialog still imports and calls the old `setDialogSize` and `onClick`, so it will not build against the renamed API. Update it to match, keeping its size and click behaviour as they are.

TipsDialog sizes `dialog_lin_main` with the free function `setDialogSize(dialog_lin_main, 240, 0, 0, 0, 0, 0)`. It then attaches `tvDone.onClick`, which calls `callback?.onProgress("")` and dismisses. The sibling files in this same rename show the old lib_common names being dropped across the codebase: `onClick`, `setViewSize`, `setAdaptiveSize`. Once `setDialogSize` and `onClick` are gone too, this file no longer compiles. I'm moving it to the view extensions `scaleLayoutParams` and `setSingleClickListener`, the same pair BannerDialog and ProxyActivity use. That beats a local shim or alias, which would keep two names alive.

I keep the arguments (240, 0, 0, 0, 0, 0) identical. I'm assuming `scaleLayoutParams` reads them in the same order the old helper did, and that needs checking in lib_common. The click body stays the same. There's no labeled return here, unlike V2InputDialog, so nothing else has to change. Worth a test: the dialog's main layout still gets the same scaled width, and tapping done fires the callback once and then dismisses.